The loading dialog in activities can close too early. When showLoading is called again while an earlier auto-hide wait is still running, the old wait ends it early. A dialog may also remain showing after its activity is destroyed. Each show should get its own full wait, and no dialog should outlive its activity.

At present showLoading shows the dialog, sets isShowDialog, and starts a GlobalScope coroutine. That coroutine waits 5000 ms and calls hideLoading if isShowDialog is still true. Nothing keeps a handle on the coroutine. If showLoading runs again before the first wait ends, the first coroutine still fires on its own schedule and hides the second dialog early. onDestroy also leaves the dialog and its pending timer alone, so the dialog can outlive the activity.

I plan to store the launched Job in a loadingTimer field and cancel the previous one before starting a new one, so a fresh showLoading restarts the 5000 ms wait. That is a small change and keeps the existing GlobalScope pattern. I also want onDestroy to call hideLoading. I still need to check that hideLoading cancels or clears loadingTimer and copes with being called when no dialog is showing, and whether hideLoading touches the dialog from a background dispatcher. A test should confirm that a second showLoading at around 4 seconds keeps the dialog open past the original deadline, and that destroying the activity dismisses it.